The pager adapters, including the one that builds the local listing tabs, are written against one-letter names such as `m`, `i`, `f`, `h` and `v` in place of the AndroidX fragment pager API. This makes the code hard to read, fragile against library updates, and unclear about which framework callbacks it overrides. Each adapter should read and behave as a normal AndroidX fragment pager adapter.

LocalPagerAdapter extends a class named `m` and takes an `i` in its constructor. It overrides `f()` to count tabs from what `hasGinasios()` and the other checks report, `h(int)` to return the title of the resolved local type, and `v(int)` to build a `LocalListFragment` with that type set. Judging by the sibling adapters, these are probably FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I am renaming the supertype, the constructor parameter and the three overrides to those names and leaving the bodies as they are, because the logic is fine and only the names are wrong.

The other adapters need the same fix. NoticiasPagerAdapter goes to FragmentPagerAdapter. EstatisticaModPagerAdapter, JogoPagerAdapter and FasePagerAdapter go to FragmentStatePagerAdapter, and `F1` becomes `setArguments`. Every caller that passes a fragment manager is held by the compiler to hand over a FragmentManager, since that is the constructor's parameter type. The `@Override` annotations let the compiler confirm that each method really overrides the framework method. A test should confirm that the tab count and titles match the available local types, and that each tab's fragment gets the right type.